At present, killing a malachite mob drops nothing, and no amber mob drops a gem at all, so players get no reward from these fights. Every other gem mob drops its gemstone on death. Malachite should drop a green jasper block, and amber should drop an amber gemstone block. The aim is to make all gem mobs behave consistently and to make the fights worth the player's time.

The test eachMobDropsItsGemOnDeath builds a map from each mob to its expected drop. For every entry it clears world.entities, calls func_70645_a with a DamageSource, and asserts that exactly one EntityItem appears holding the expected item. Malachite is handled separately: the test asserts that world.entities stays empty after it dies, which pins down the current no-drop behaviour as if it were intended. Amber is not covered at all. I need to look at the mob classes to see why. Probably mcreator_malachite's death handler spawns nothing, and the amber entity either lacks the drop call or doesn't exist in the form the test expects.

I'd rather add both mobs to the same drop map than keep a separate assertion path. That way they face the same single-item, same-instance check as every other gem mob. Malachite maps to mcreator_greenJasper.block rather than a malachite gemstone. That mapping is unusual, so I need to confirm mcreator_greenJasper.block is the block we actually want dropped. Amber maps to mcreator_amberGemstone.block. The assertSame check means the drop must hold that exact static block instance, not a copy. The assertion of exactly one entity also guards against a death handler that spawns duplicates. The special-case malachite emptiness check goes away entirely.